When the screen turns or the activity is recreated while the goods category picker is open on the release-good screen, the picker cannot come back correctly. Recreation should leave no broken or orphaned category dialog behind. The user can simply open it again.

Today GoodTypeDialogFragment can only be built with an Activity passed into its constructor. onCreateDialog builds its Dialog from that mActivity. When the fragment manager restores the fragment after recreation, it needs a no-argument constructor, and mActivity would be null anyway. So restoring the category dialog either fails or leaves a dialog with no activity and no callback. I am adding an empty constructor so restoration can instantiate it. I am also overriding isMissingCallerData to report mActivity == null, so the base dialog fragment probably dismisses itself instead of drawing. Keeping the restored state seems wrong, because the callback and index are gone, so closing is the honest outcome.

I am applying the same pattern to the other dialogs covered by sibling tests. In ReleaseGoodActivityTest, the test clicks rl_gootype, recreates via Host.recreate, and settles. It then asserts that no fragment tagged "GoodTypeDialogFragment" remains. After that, the existing save flow must still show its toast.